The customer upload servlet keeps its "import failed" flag as a plain field on the servlet. A servlet instance is shared by every request, so when two people import customer files at the same time, one import can reset or set the flag for the other. A good import can then be reported as a failure, or a failed one as a success. Each upload request should track its own failure state, so the outcome written back to the user reflects only that user's validation and import errors.

Right now `importFailed` is an instance boolean on `UploadServlet`. The `service` method resets it to false at the start of the upload branch. Several checks set it to true: a missing conversation, an invalid conversation, a bad date mask, an empty email column, a wrong column selection, rows with fewer fields than selected columns, and a non-empty error list at the end of the import routine. The code then reads it to decide whether to run the import, and passes it to `writeResponse`.

The container normally creates one servlet instance and runs `service` on many threads at once. That makes this field shared mutable state across requests. With concurrent uploads, request B can reset the flag to false between request A setting it and A reading it. B can also mark A as failed. The symptom is wrong success or error responses, and possibly an import running that should have been blocked.

The cleanest fix is to pass a local flag or a result object through the call chain. The helper that verifies columns and imports rows, though, returns its message string and signals failure only through the field. Reworking its signature means touching every call site and return path. Turning the field into a `ThreadLocal<Boolean>` keeps the flow as it is. Each write becomes `set`, each read becomes `get`, and every thread sees only its own value. That makes it a minimal, contained change. I'm choosing it over restructuring the return types.

An unset ThreadLocal returns null, so unboxing in `!importFailed.get()` or in the `writeResponse` call would throw. I need to check that `set(false)` runs before any read on every path. It does: the reset happens at the start of the else branch, before the `try` and before the final `writeResponse`. The redirect branch never touches the flag. Pooled container threads keep their stale value between requests. That does no harm because each upload resets it first, but a reader should know the reset is load-bearing. I'm leaving out an explicit `remove()` to keep the change minimal. Every mutation and read across the class has to be converted, including the ones inside the import helper, or it won't compile.

A test should run two uploads concurrently against a single servlet instance, one valid and one failing, such as a missing conversation id or a bad date mask. It should assert that each response matches its own input. A sequential check should confirm that a failed upload followed by a valid one on the same thread reports success, which proves the reset still works.